The gallery screen's code is hard to read and maintain. Its resource references use the fully qualified `com.pelrilia.R` where the local `R` would do. The back-key check compares against bare numbers (4 and 0) instead of named key constants. A temporary `TextView` variable exists only to set the collection counter text. The `@Override` annotations carry stray comments naming the framework class. The screen should read cleanly and behave exactly as it does now.

At present GalleryActivity works, but it is noisy. `onCreate` and `back` reach resources through `com.pelrilia.R.layout` and `com.pelrilia.R.anim`. The `@BindView` field uses plain `R.id.gallerytv`, so the short `R` already resolves in this class, and the long form adds nothing. `onKeyDown` tests `keyCode != 4 || event.getAction() != 0`. A reader has to know that 4 is the back key and 0 is a key-down action. After the emoji list is filled, the counter is set through a throwaway local, `textView`. The override annotations carry comments such as "android.app.Activity". The same cleanup is probably going through sibling classes like PelriLiaSet and the ViewBinding classes, so this class should follow that pattern.

I'll switch to the short `R`, use `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`, set the text on `this.gallerytv` directly, and strip the annotation comments. None of this changes behaviour. The constants have the same values as the literals, and the condition keeps its shape: anything other than a back key-down goes to `super.onKeyDown`, and a back key-down calls `back(null)`. The one thing to check is that the imported `R` really is the app's `R` and not some library's, so the layout and animations still resolve. A smoke test should confirm three things: the gallery opens with the "图鉴收集 n/100" counter, the back key still finishes the screen with the zoom transition, and other keys still pass through.